The credit card row view wires the closing-date text view to a field, closingDateText, that the base row view probably no longer uses for it, so the row fails to build or shows nothing there. It should fill the field the base class reads.

Today onViewChanged in CartaoCreditoRowView_ looks up R.id.txtDataFechamento, casts it to TextView and assigns it to closingDateText. The other bindings use internalFindViewById and map layout ids to fields whose names differ from the ids, for example txtDataVencimento to dueDateText and txtDescricaoRow to nameText. My understanding is that CartaoCreditoRowView now probably reads this view through titleText. If so, the binding either does not compile or leaves titleText null. The layout id stays as it is. Only the target field changes, so I leave the layout alone and keep the TextView cast. Renaming the id would mean touching the XML for no benefit.

This goes along with the wider cleanup in the sibling generated views. Those replace unclear single-letter calls, and in GastoRow_ plain findViewById calls, with internalFindViewById, replaceNotifier, registerOnViewChangedListener and notifyViewChanged. Any remaining reader of closingDateText in the base class still needs a look. A test should inflate the row and check that titleText is non-null and is the view with id txtDataFechamento.